AutoPager no longer compiles where it looks up the pager's last page index: the touch handler and the auto-advance step still call the lookup in a form that is probably out of date. The project needs to build again. Wrapping and stopping at the last page must behave exactly as before.

AutoPager asks for the last page index in four places. One is the ACTION_UP handler, which sends a leftward release on the last page back to the first. The other three are in the auto-advance run. In indeterminate mode that run wraps to 0 and sets autoScrolledToFirstPosition on reaching the last page. Otherwise it stops advancing at the last page. Every call passes `this` explicitly. The lookup probably now works on the receiving pager itself, so the argument no longer fits. I will change the four call sites to the argument-free form. I won't add a wrapper that keeps the old signature alive. The same sweep fixes other signature mismatches elsewhere, such as override nullability.

The null handling stays as it is. A null index blocks the wrap and the touch redirect. In non-indeterminate mode it is treated as -1, so nothing moves. Tests should cover three cases: wrapping from the last page to 0 with the flag set, stopping at the last page, and a swipe on the last page returning to the first.